The generated binding code for the diary time-tip dialog has redundant casts: a String cast on the text-change callback value, and typed null casts in the text-watcher setup. These make the code noisy and inconsistent with the other dialog bindings being tidied. It should read cleanly and behave the same.

In DialogTimeTipDiyBindingImpl, the inverse-binding listener writes the edit text back with beanMRepeatTip.set((java.lang.String) callbackArg_0). The watcher setup passes three nulls cast to BeforeTextChanged, OnTextChanged and AfterTextChanged into TextViewBindingAdapter.setTextWatcher. I want to drop both kinds of cast. Dropping the String cast only compiles if callbackArg_0 is already typed as String. That is probably true where it is declared, but I still need to check it. Bare nulls are only safe if setTextWatcher has a single overload with this arity. Otherwise the call becomes ambiguous, so that needs a look too. The same cleanup is going into DialogDownBookAddBindingImpl, DialogEventAddBindingImpl and the inflate methods of the abstract bindings, so the files stay consistent.

Behaviour should not change. The watcher is still attached only when dirtyFlags & 0x20L is set, so it is not stacked on later passes. The text still flows into mRepeatTip. A test should check two things. Typing in tipEdit updates the bean's repeat tip. A rebind after a bean change does not add a second watcher.